In the receipt selection popup, tapping a row should set the title from the role the popup currently holds for that row: its nickname, or the role name when the nickname is null or blank. The click handler's use of roles is ambiguous and could read a different list.

The click listener in SelectReceiptPopupWindow is an anonymous class that reads the bare name roles and calls roles.get(position) up to three times per click. Inside an anonymous class that name could resolve to the popup's field or to a same-named local or parameter captured from the enclosing scope. If the popup's list is later reassigned, a captured copy would be stale and the title could come from the wrong entry. I want the lookup tied explicitly to the popup's own field. Qualifying it as SelectReceiptPopupWindow.this.roles settles that. Fetching the RoleInfoBean once into a local keeps the nickname check and the title call on the same object and drops the repeated lookups.

The rule stays the same. A nickname that is non-null and not blank after trim wins. Otherwise getRoleName() is passed on, even when it is null, and dismiss() still follows. I should still check where roles is assigned, and whether a constructor parameter or other scope shares the name. A test should pin that clicking a row after the list changes uses the current entry, and that null, blank and whitespace-only nicknames fall back to the role name.